The avatar URL helper in MiLiveWatchSdkUtils is hard to read and does not follow the project's Java style. It has a snake_case parameter, a misleading local name for the size suffix, a fully qualified reference to com.base.utils.Constants, and a redundant int-to-string conversion. The code should be tidied so it reads cleanly and matches the naming cleanup going on in related classes. The URLs it produces for every size type and timestamp must stay exactly the same.

Today getAvatarUrl picks between two format strings from com.base.utils.Constants. It uses g when the timestamp is zero and f otherwise. It fills them with the uid, a size suffix from getJpgAvatarSizeAppend, and the timestamp when there is one. The suffix method switches on the size type, calls getJpgSimplePart with 0, 160, 320 or 480, and returns an empty string for any other value. getJpgSimplePart returns empty for 0 and otherwise builds "@style@", the number and "jpg". Nothing here is broken. The problem is readability. size_type breaks camelCase. mPrestring uses a member-style prefix on a local and describes a prefix when the value is appended as a suffix. The fully qualified Constants name is noise.

I rename the parameter to sizeType and the local to suffix. I refer to Constants by its simple name, which is the same cleanup MiLiveWatchSdkManager is getting for Constants.d. I still need to check that this file imports com.base.utils.Constants. I also need to check that no other class named Constants in the package or among the imports would resolve first, because that would silently change which g and f are used. I pass the int straight to StringBuilder.append. append(int) produces the same decimal text as appending String.valueOf, so the output does not change. I leave the switch cases and the helper's structure alone, so this stays a pure cleanup.

A test should pin the exact strings. Cover each size constant with a zero timestamp and a nonzero one, and include an unlisted size value, which still gets an empty suffix. It should also confirm that getJpgSimplePart's "@style@160jpg" form is unchanged.